When the workbook fails to write to the temporary .xls file in the discount-per-client export, the output stream is left open. The file stays locked and a file handle leaks. The stream should be closed whether or not the write succeeds.

At the moment the method builds a timestamped name under java.io.tmpdir and opens a FileOutputStream on it. It calls this.libro.write(elFichero) and then closes the stream before trying to open the file with Desktop. If write throws an IOException partway through, close is skipped. The exception then leaves the method with the handle still open. On some platforms that keeps the partial file locked until garbage collection. I'll wrap the write in try and move the close into finally. The existing comment about closing before the viewer opens still applies, so I'll keep it with the close.

Try-with-resources would also work, but it would change the scope of elFichero and how the code reads next to the Desktop logic that follows. Try/finally keeps the ordering as it is: close happens before Desktop is touched. One edge case is that if close itself throws inside finally, it hides the original write exception. I accept that here. A test should make write fail and check that the stream still gets closed.